When a route is built from the route editor or the transport-plan detail screen, the stops between the start and the goal are not used. The route only follows the single reroute via point, or, when that point is still unset, a bogus one. The computed route should pass through every intermediate stop the user entered, in the order shown. When there are no intermediate stops, it should be just start to goal.

Right now `PathPointInfo.setViaPoint(x, y)` keeps at most one via point. It clears the list and adds the coordinate only when both `x` and `y` are non-zero. Callers such as FMPRouteEdit20Activity and TrptDetailActivity pass in `AMapPositionManager.getReRouteViaPointX()/Y()` instead of their own `m_PosList`. The user's intermediate rows are therefore ignored. Also, an unset reroute via is apparently -1, -1, which passes the non-zero check and becomes a real via. I can't just widen the reroute arrays, because the row list is the real source.

I'll add an overload that takes the editor's `List<RoutePosition>` and copies every row except the first and the last, keeping their order. I'll also make the two-double version treat -1, -1 as cleared. `subList(1, size-1)` assumes at least two rows, which probably holds because start and goal always exist. Both activities switch to passing `m_PosList`. Tests should check four things: a four-row edit routes through both vias in order, the summary distance equals the sum of the straight legs, the route data includes the expected via coordinate, and quick search with an unset reroute via gives exactly two points.